The Hilt key-module factory for CashOutViewModel depends on opaque helpers, `com.microsoft.clarity.kd.a` and `t.f0`, for its provider contract and null check. It should instead use the standard dependency-injection provider interface and Dagger's provides-null check, so the factory is readable and matches the other profile ViewModel factories.

CashOutViewModel_HiltModules_KeyModule_ProvideFactory currently implements an interface named `a` from `com.microsoft.clarity.kd`. Its static provide() fetches the key from CashOutViewModel_HiltModules.KeyModule.provide() and passes it to `t.f0` before returning it unchanged. What `t.f0` actually checks is unclear. Judging from its place in a @Provides-style factory, it is probably a null guard. I will implement `javax.inject.Provider` instead, and replace the call with `Preconditions.checkNotNullFromProvides(key)`. That makes the intent explicit, and a null key should then fail with Dagger's own message.

The sibling Iban, Wallet, ChangePassword and Profile key factories, and the matching ViewModel_Factory classes, need the same swap so their provider types stay compatible. CashOutViewModel_Factory, for example, takes a Provider for WalletInfoUC. The key factory's create() keeps returning the InstanceHolder singleton. A test should check that provide() returns the KeyModule string unchanged and that a null key throws NullPointerException.